The auth provider interface now exposes the provider type as a read-only Kotlin property instead of a getter method, so the abstract auth provider logic no longer compiles against it. It needs to match the interface again while still choosing the provider from preferences on every request.

Right now the abstract class overrides a `getAuthProvider()` function. That function returns `AuthProviderType.AUTH0` when `preferencesHelper.getIsAuth0()` is true and the other provider type otherwise. `fetchRemoteJwtToken` branches on that result: it calls `getAppTokenAuth0()` for AUTH0 and ignores the force-refresh flag, or calls `getAppTokenFromCgp(forcerefreshAuthProviderToken)` for the other provider. The interface now declares `authProvider` as a property, so overriding a function no longer matches it.

I'll override it as `val authProvider` with a custom getter. I'm deliberately not using a stored value set at construction, because the preference can change while the object lives, and the provider must be re-read on every access as it is today. `fetchRemoteJwtToken` will read the property instead of calling the function. Kotlin callers of `getAuthProvider()` need updating. Java callers should keep working through the generated getter, but that is worth a check. A test should flip `getIsAuth0` between two calls and assert that the matching token path runs each time, and that the force flag reaches only the CGP path.